The comments in the department DAO implementation refer to methods by single letters that never appear in the code around them: CoroutinesRoom.a and .b, RoomDatabaseKt.a, and q(), l(), A() and c(_stmt). The code itself calls beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and the statement release. A reader has to guess which call each letter means, and that makes the transaction and statement-release guarantees hard to check. The comments should use the real method names, and the other DAO files should be made consistent in the same way.

The class Javadoc and the inline comments describe the right behaviour in the wrong vocabulary. Each write runs its statement between __db.beginTransaction() and __db.endTransaction(). It reaches setTransactionSuccessful() only if executeUpdateDelete() returns. The borrowed statement is handed back in the outer finally. Yet the comments call these q(), l(), A() and c(_stmt). The note on upsert says it goes through RoomDatabaseKt.a rather than CoroutinesRoom.b, and the Javadoc says observed reads go to CoroutinesRoom.a. None of those letters match a call a reader can find in the code.

The letters are also ambiguous. In this project c() stands for beginTransaction in one comment and for release in another, and a sibling DAO's comment uses CoroutinesRoom.c for execute. A per-file legend would not fix that. So I am replacing each letter with the name of the method it refers to: createFlow, withTransaction, execute, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and release. I am keeping every sentence's claim as it is. The ordering statements must still be true under the new names: release happens after endTransaction on both paths, and setTransactionSuccessful is skipped when executeUpdateDelete throws. I also need to check that withTransaction and createFlow are the calls those code paths make.

The same stale letters appear in the sound, contact, mailbox-menu and phone-book DAO helpers. Those comments need the same renaming so the vocabulary matches across files. Only comments change, so there is no behaviour to test. A compile is enough, plus a read-through to confirm each renamed comment still matches the code next to it.